Users whose first USERPROFILE row has the role id "Super Admin" get the ACH user-admin flag but are never recognised as super admins, so anything depending on the superAdmin flag treats them like ordinary operators. Only "Super Admin" should set it; "ACH_UserAdminOperator" should keep only the user-admin flag. Separately, when an entity has no services at all, the default-party logic still inspects the first service entry; that case should simply leave no default party instead of reading a service that is not there.

Today the role check reads ROLEID from only the first USERPROFILE row and compares it against "Super Admin" and "ACH_UserAdminOperator". Both branches call setAchUserAdminUser(true), and the comment says outright that neither sets superAdmin. So a genuine Super Admin ends up indistinguishable from an ACH user-admin operator wherever _variables' superAdmin is consulted. The fix is to also call setSuperAdmin(true) inside the "Super Admin" branch only, and update the comment to match. I leave the operator branch alone, and I keep reading just the first row; widening that to all matching rows is a separate question.

In the default-party block, the chain tests secCount of getServices() for a multi-service case first, then falls through to branches that compare getElement(0).getField(0) to "PSE", "ACHsss" and so on. With zero services those comparisons still run against element 0, which probably yields nulls or an error depending on how the section behaves. Rather than guarding each later comparison, I add an else-if immediately after the first branch for secCount(...)==0 that does nothing, so defaultParty keeps its prior value. That is the least intrusive way to short-circuit every element-0 access below it.

Tests should pin down that "Super Admin" sets both achUserAdminUser and superAdmin, that "ACH_UserAdminOperator" sets only achUserAdminUser with superAdmin untouched, and that an empty services section leaves defaultParty at its initial value without touching element 0. A single "PSE" service should still yield "DefaultPSE". Whatever reads superAdmin downstream deserves a look, since it now actually becomes true for some users.